When an existing expense is opened for editing, the term it was saved with gets replaced by the company's default term. The saved term should stay, and the default should fill in only when the expense has none. Also, tapping to add an attachment fails the first time and should open the attachment sheet.

When an existing expense loads, `populateFromExpense()` fills the fields and then `applyDefaultTerm()` always runs. The comment says this on purpose: a company default term becomes the expense's term from then on. So when the company has a default term, any term the user saved earlier is overwritten every time the expense is opened. I will call `applyDefaultTerm()` only when `expense.getTerm()` returns null and update the comment to match. I considered teaching `applyDefaultTerm()` itself to skip when a term exists. But the new-expense branch may also rely on it, and I have not checked how that method behaves there. Guarding at this call site keeps the change narrow.

`addAttachment()` has its null check inverted. It builds a new `AttachmentBottomSheet` only when one already exists, so on the first tap the sheet is still null. I will flip the check to `== null` so the sheet is created once and then reused. Tests should cover three cases: an existing expense with a term keeps that term, an existing expense without a term gets the default, and the first `addAttachment()` call produces a sheet.